The vehicle saving screen sets its action bar background through an unreadable single-letter method, `actionBar.m(...)`. It should use the standard, named action bar call instead, so that anyone reading or maintaining the screen can tell it makes the bar white.

In VehicleSavingFragment the action bar setup already uses readable calls such as setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false). The white background, though, is applied through `actionBar.m(new ColorDrawable(...white...))`. This happens in two places: once when the bar is first configured, and again after the custom nav view is attached and the parent Toolbar's insets and background are set. The name `m` is unclear. It is probably meant as the background-drawable setter, since it takes a ColorDrawable, so I plan to replace both calls with setBackgroundDrawable and the same white ColorDrawable.

The behaviour should stay the same: a white background both before and after the custom view is attached, and the G-Ride fare branch is untouched. ProfileEditFragment has the same pattern, with its other single-letter calls mapping to named ones, so it should change alongside. Other screens still need a check for similar calls. A check should confirm the bar and toolbar render white on this screen.